The option auto-exercise settings screen can crash when the list of underlying targets is empty or has not loaded. The code then indexes into an empty or missing list, either while filling the target strategy or while showing the selected target. If the first load finds no targets, that empty result also sticks for the rest of the session. After a strategy is chosen in the dialog, the strategy field and its dependent inputs are not refreshed. The screen should tolerate a missing target list, retry loading until it finds targets, and reflect the chosen strategy immediately.

`fillTargetStrategy` calls `targetCodes.get(targetIndex)` without checking anything. The method that fills the target input does the same with `targetNames.get(targetIndex)` and `targetCodes.get(targetIndex)`. Meanwhile `loadTargetList` returns early as soon as both lists are non-null. So an empty list from an early load, probably before quote data arrives, is cached for good, and every later index lookup throws. I'll change the early-return condition so it also requires `targetNames` to be non-empty. An empty result then gets retried on the next call, and a non-empty list is still reused as the comment describes. I'll update that comment to match. Clearing the cache on every call would also change the "load once" behaviour, which I don't want to touch here. I'm also adding guards in both lookup sites. `fillTargetStrategy` returns false when `targetCodes` is null or `targetIndex` is not less than its size, which fits its boolean contract. The display method simply returns when either list is null or empty, and leaves the fields as they are.

In the strategy-selection callback, `updateSettingVisibility` currently runs before `openAccountActivity` and `resetSelectionIndexes`. `clInputText` and the strategy inputs are never refreshed. I'll move visibility to the end. Before it I'll set `clInputText` from `strategyNames.get(strategyIndex)` and call `updateStrategyInputs`, so everything reflects the reset indexes. I still need to confirm that `strategyIndex` is in range after `resetSelectionIndexes`. Tests should cover an empty target list (no crash, and `fillTargetStrategy` returns false) and a later reload once targets appear. They should also check that picking a strategy updates the strategy text.